The Item model, along with several favorites and view-model classes, leans on helpers with unclear names such as `C.a`, `g_2.a` and `e_2`. Nobody can tell from reading it what the equality check or the null guards actually do. I want these replaced with the standard Kotlin runtime helpers they correspond to, so key comparison, parameter null checks and the parcel creator read plainly. Behaviour must stay the same, including equality by key and failure on null arguments.

Today `Item.equals` compares keys through `C.a(this.key, other.key, false)`. That is probably a case-sensitive, null-tolerant string comparison, though the name gives no hint. Every missing-argument branch calls `g_2.a("dest")` or `g_2.a("parcel")` and then `throw null`. Unexpected null values go through a bare `g_2.a()`. The `CREATOR` constructor takes an `e_2` marker that is only ever passed `null`. I map each of these to its readable counterpart. The key comparison becomes `StringsKt.equals` with `ignoreCase` false, which treats two null keys as equal. The named guards become `Intrinsics.checkNotNullParameter(null, name)`. The bare call becomes `Intrinsics.throwNpe()`. The marker type becomes `DefaultConstructorMarker`. I keep the trailing `throw null` so control flow does not depend on the helper throwing.

I'm doing this across the emitters, `InsertAllFavoritesAction`, `RatePromptHelper` and `MainViewModel` too. The same helpers appear there, and one consistent vocabulary is better than a half-migrated codebase. `MainViewModel`'s two-argument check on the simple class name becomes `checkExpressionValueIsNotNull`. Anything else that constructs `CREATOR` with the old marker type still needs a look.

Tests should pin down a few things:
- Items with equal keys are equal, and keys that differ only in case are not.
- Two null keys compare equal.
- `writeToParcel` with a null `dest` and `createFromParcel` with a null parcel still throw.
- A parcel round-trip preserves key, weight and note.